The full-screen video handling in VideoChromeClient passes raw integers to Android APIs: 0 and 1 for orientation, 0 and 4 for system UI visibility, 8 for visibility, and -1, -1 for layout sizes. Comments are needed just to say what each number means. This makes the code hard to read and easy to get wrong when someone edits it. The code should read plainly, with each value's meaning obvious where it is used. Behaviour entering and leaving full screen must stay exactly the same.

When a web video goes full screen, VideoChromeClient sets orientation to 0 (landscape) and adds the custom view to android.R.id.content with LayoutParams(-1, -1), which means MATCH_PARENT both ways. It then sets system UI visibility to 4 to hide the status bar. When leaving full screen it removes the view and resets system UI visibility to 0. It sets orientation back to 1 (portrait), sets the view to 8 (GONE), tells the callback the view is hidden, and clears both fields. Two of the comments exist only to decode these numbers, which is the problem. Nothing is broken; it is just opaque.

I'll swap each literal for the framework constant with the same value. Those are ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT, View.SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_VISIBLE, View.GONE, and ViewGroup.LayoutParams.MATCH_PARENT. I'll cut the decoding comments down to what the code intends. That needs an ActivityInfo import. I'm not adding helper methods or changing the flow, because the aim is the same behaviour with readable values.

The same kind of cleanup applies to other files in the project. ProgressChromeClient and ClickActionListener use raw visibility values. ForwardingAdapter sets 4 where View.INVISIBLE is meant. Two adapters pass the string "layout_inflater" instead of Context.LAYOUT_INFLATER_SERVICE. ConsignmentSummaryFragment uses 67108864 for Intent.FLAG_ACTIVITY_CLEAR_TOP. Of those files, only ProgressChromeClient needs a new import, View. A test can check that entering full screen requests landscape, adds the view with MATCH_PARENT sizes and hides the status bar. Exiting should request portrait, clear the flags, hide the view and call onCustomViewHidden once.